In the blocked users list, each row's avatar is drawn by its own one-off image call. It does not match the round user avatar used elsewhere in the app, and it may not fall back to the user's initial when there is no picture. The blocked user row should show the same 36 dp round avatar as other user rows, including the letter fallback, so the list looks consistent.

Right now the ListItemContent row builds its avatar slot as an inline lambda. That lambda calls ComposeUtilsKt.collectWithContext with user.avatar, user.name, a 36 dp size modifier on BoxSize and a crop content scale. So this row has its own drawing path. Its shape and its behaviour when no image is present probably differ from the shared avatar: CommonUi.avatar clips a loaded bitmap to a circle and otherwise shows the trimmed name's uppercase first letter. SwitchedLambda2 already has kinds that draw avatars, and the doc comment already says the row is meant to look like that at 36 dp. Kind 4 is the round user avatar, which reaches CommonUi.avatar through AvatarImage.render. I'll build a SwitchedLambda2 with the user and kind 4. The avatar slot stays a Function2 passed to AppUi.listItem, which only adapts the raw composer with Composer.of and forwards the change flags. This reuses the shared drawing instead of tuning the local call. AvatarImage.render needs to exist for kind 4 to call, and the doc comment should name kind 4.

A test should check two things. A blocked user with an avatar URL should get a circular 36 dp image. A user without one should show the uppercase initial of the trimmed name, or an empty label when the name is blank.